The selection tree for looking up meetings by uuid does not describe the query the app actually sends. The meetings field goes out with an opaque argument. The filter with status DEFAULT and the uuid and user uuid variables is built and then thrown away, so the lookup is not tied to the operation's variables. Nullability is also wrong: __typename and meetings are treated as nullable when the schema says they are non-null. I want this tree expressed with Apollo's compiled selection model, with correct nullability and the real filter argument wired to the operation variables.

Right now the static initialiser of GetMeetingByUuidQuerySelections builds its tree from a helper package whose types (Field, InlineFragment, FieldArgument, VariableValue, WrappedType) are not Apollo's. The __meetings list holds a __typename field, which Types.nullable marks nullable, and an inline fragment on MeetingsConnection. That fragment reuses ApolloScheduledMeetingsFragmentSelections.INSTANCE.get__root(). The root is a single meetings field, also wrapped as nullable. The argument handling is the real defect. Query.Companion.get__meetings_input() is called and its result ignored. A singletonMap of "filter" to status, uuid and user_uuids is built and discarded too. The field actually receives new FieldArgument(25). Both uuid and user_uuids point at the same VariableValue(26), and what those numbers mean is unclear. In effect, nothing ties the uuid or user uuid the caller passes to the argument the field carries.

The cause is that the tree is built in the helper types instead of the model Apollo's runtime consumes. So I am moving this class to the compiled API: CompiledSelection for the lists, CompiledField.Builder and CompiledFragment.Builder for the nodes, CompiledNotNullType for types, and kotlin's CollectionsKt.listOf and MapsKt.mapOf with Pair for collections. I could keep the helper types and just stop discarding the map. But that leaves a tree Apollo cannot read, and the arguments would still go through an opaque index rather than a named argument definition.

For the arguments, I keep the CompiledArgumentDefinition from get__meetings_input() instead of throwing it away. The filter map uses named variables: CompiledVariable("uuid") for uuid, and CompiledVariable("userUuid") for user_uuids, so the two fields no longer collapse onto one value. I attach it with CompiledArgument.Builder(meetingsInput).value(...) on the meetings field. status stays the literal "DEFAULT". Because the field is built from the map and definition the class creates, the comment about arguments can now say the input argument built just before it is what is sent. The ordering note in the static block still holds: reading INSTANCE on the fragment selections class forces its initialisation first, so its root is non-null when passed to selections(...).

On nullability, __typename and meetings both become CompiledNotNullType, matching the schema. This changes behaviour for edge cases. A response with a null meetings connection was accepted before and will now be treated as invalid, so I need to check that callers do not rely on a null connection. The fragment's possible types become a list, CollectionsKt.listOf("MeetingsConnection"), rather than a set. $stable stays 8, and get__root() keeps its role of returning the shared list, now typed List<CompiledSelection>.

Other pieces have to move with this. ApolloScheduledMeetingsFragmentSelections.get__root() must return List<CompiledSelection>, and Query.Companion.get__meetings_input() must return a CompiledArgumentDefinition; both need a look. The sibling selection classes for date, paged and summary queries use the same helper types and probably need the same conversion so nothing references the old package. Their nullability also needs checking against the schema, for example total, the pageInfo flags and the cursors. Anything that consumed List<Selection> from these classes has to take the compiled type.

A test should build INSTANCE and check several things. The root is one field named meetings with a non-null MeetingsConnection type and __meetings as its selections. __meetings holds a non-null __typename and a MeetingsConnection fragment whose selections are the shared fragment root. The meetings field carries exactly one argument, built from the meetings input definition. That argument's filter value has status "DEFAULT", uuid bound to the variable named "uuid", and user_uuids bound to the variable named "userUuid".